Tests that need to trigger a pull-to-refresh while online have to copy the reflection that fires SwipeRefreshLayout's listener, since the base class only exposes it wrapped in an offline, must-fail refresh. RankNewTest repeats that reflection by hand. A plain, reusable pull-to-refresh helper is wanted so tests stay short and consistent.

Right now AppTestBase.refreshFails runs inside offline(...): it reads the private mListener field of SwipeRefreshLayout by reflection, calls onRefresh() on it, and then waits until the spinner stops. Nothing else in the base class fires a refresh on its own. So RankNewTest.loadAllTapRefresh repeats the same Field lookup, setAccessible and cast to fire an online refresh. Because reflection throws checked exceptions, that method and the tests calling it carry "throws Exception".

I'll pull the reflection out into a public static pull(SwipeRefreshLayout) that wraps ReflectiveOperationException in an AssertionError, the way refreshFails already does. refreshFails then calls pull inside offline() and keeps its wait on !isRefreshing(). I'm deliberately not giving pull a built-in wait, because callers wait for different conditions, such as data().size() == 20 together with the spinner having stopped. In RankNewTest I'll call pull, drop the Field and SwipeRefreshLayout imports and remove the throws clauses. Its existing assertions still check the behaviour, and they cover both the offline and the online refresh path.